The test javadocs point to behaviour by "job" numbers, such as "Jobs 2 and 3" and "Job 12". Those numbers mean nothing to a reader who has no list to match them against. Each comment should name the behaviour it covers in plain words, so the tests explain themselves.

In CallDetailsScreenTest, the class comment begins with "Jobs 2 and 3". The comment on errorsAreDescribedByTheirKind begins with "Job 12". The explanation after the colon already says what each test checks. Only the numbered label is opaque. The fix is to replace each label with a short name for the feature. The class becomes "Call details and their feedback question" and the error test becomes "Error texts". I keep the explanatory sentence after the colon unchanged. Simply deleting the labels is the other option, but I prefer a plain heading because it keeps the comments scannable, grouped by feature.

The same numbering probably appears in other test classes. OverlayServiceTest has "jobs 5, 6 and 8" in its class comment and "Job 6" on missedSpamCallIsNotified. Those should get the same treatment so the naming stays consistent. I'll search the test tree for remaining "Job" references. This is comment-only, so there is no behaviour to pin down. The existing tests just need to keep compiling and passing.